On the schedule edit screen, the day toggles and the sunset/sunrise controls can stop responding at random, because the fragment's listener can be garbage-collected while the screen is still open. Edits should reach the activity for as long as the activity exists. The same problem affects the mode, group, account and lamp edit screens.

In createFragmentListener, VallerioEditScheduleActivity builds an anonymous ScheduleListener and wraps it directly in a WeakReference, fragmentListenerRef. Nothing holds that anonymous object strongly, so once GC runs, get() can return null. Then callbacks such as onSundayChanged, which calls setDayEnabled(6, checked), or the sunset path, which calls subscribeSunsetSunrise and showSunsetFragment, probably stop being delivered. The bug is intermittent and depends on timing. The lamp activity's own comment admits the listeners are reachable only through the weak references.

The smallest fix is to keep a strong field, scheduleListener, and build the WeakReference from it. That keeps the fragment-facing API unchanged. I keep the weak reference instead of replacing it with a plain listener because the fragment side probably expects it, and clearFragmentListener can still drop both. The mode, group, account and lamp activities need the same change, and the lamp activity's comment needs updating. A test should force GC after createFragmentListener and assert that fragmentListenerRef.get() is not null.